The "过往挑战" (past challenges) tab on the challenge records screen leaves out some challenges that are finished, so users see an incomplete history. Every ended challenge should appear there, so the past list gives a full record of what the user has attempted.

The activity test seeds challenge data, opens the records screen, checks the two tab labels "挑战中" and "过往挑战", and then waits until the RecyclerView on tab index 1 reports exactly 2 items. That count reflects the current filtering, which probably drops one kind of ended challenge from the past list, most likely one that ended in some way other than normal completion. I still need to confirm which record is excluded and where the query or filter that builds the past list lives.

I mean to fix the selection logic that feeds the past tab, not to add a special case in the adapter, so that any ended challenge qualifies. The active tab must not pick up that record as well. The test's wait condition then becomes 3 items, which shows the missing record now appears. The rest of the test measures and lays out the list at 1080 by 4000 and should still render every row. If that record's row needs different text or state, the later assertions need a check too.